The Travel tab's pager listener and fragment are still typed against the old tab-strip adapter class. The tab adapter is being consolidated under its home-tab name, so both need to refer to that class. Otherwise the travel page will not compile, and page selection will no longer update the highlighted tab.

TravelPageListener holds the tab adapter in a public final field that its constructor sets. In onPageSelected it reads that adapter's selectedPosition, stores it as the old position and writes the new position in. TravelFragment builds the same adapter from the context, the tab list and the ViewPager. Both files import TravelTabAdapter. The shared tab adapter is now being named HomeTabAdapter, probably so the home and travel screens use one tab-strip class, so the old type name has to go from both places.

I'm changing only the type: the import, the field, the constructor parameter and the local in onPageSelected. I'm not adding an adapter interface, because the listener reads and writes the concrete selectedPosition field and nothing else implements it. The constructor still takes the TravelFragment argument and ignores it, and I'm leaving that alone. I still need to check that HomeTabAdapter has the same (context, list, ViewPager) constructor and a writable selectedPosition. A test should swipe pages and confirm the highlighted tab follows the selected page.